When a rider submits an errand order operation with photos, the upload goes to the bare path "operateOrder" with no server address in front of it, so the request cannot reach the backend. Order operations with images need to go to the current server, including after the server address changes.

Right now ErrandsOrderOperateAct builds a HttpUploadFileRequestPool and passes URLConstant.OPERATE_ORDER straight through as the action URL. That constant is only the relative name "operateOrder", and its documentation says callers must prefix the current MyApplication.IP. HttpUploadFileRequestPool hands actionUrl unchanged to MyHttpRequest.doPost, so nothing else adds the host. I can't bake the IP into the constant, because it's a static final and the IP can be reassigned at runtime, for example from the domain lookup or the splash screen. URLConstant.WS is computed once from the IP and needs reassigning after a change for that reason.

So I'll concatenate MyApplication.IP + URLConstant.OPERATE_ORDER at the moment of the call and add the MyApplication import. This picks up whatever IP is current. It also depends on IP ending with a separator, which WS's concatenation probably assumes too. Other callers of OPERATE_ORDER still need a look. A test should check that the request URL equals the current IP followed by "operateOrder", and that it follows the IP after the IP changes.